Screens reload their data from a callback named as if it merely hid a loading indicator, and each view names its result method differently. The names should say that a retry reloads data and give result delivery one shared name, so the code reads truthfully.

In this activity, hideLoading calls super.hideLoading() and then asks LogisticsPresenter to loadOrderLogistics. The base PresenterActivity implementation is empty, so nothing is actually hidden. The method is really the retry hook that restarts the fetch. Results arrive through showLogistics, a name specific to this screen. Other activities do the same under other names, such as showTopics, showCategories, showGoods3 and showOrderDetail. The retry callback is shared with the base class and with screens like WebviewActivity and ProvinceAreaFragment. So I rename it everywhere to onRetry in one pass rather than adding a second method beside hideLoading, which would leave the misleading name in place.

The result method becomes showData so view contracts can declare it once. That means the contract interfaces probably need a generic or typed showData. Methods the contracts no longer declare, like showGoods4, lose @Override. The behaviour here should not change: the reload is still issued and a new adapter is still built for each list. A test should check that triggering a retry calls loadOrderLogistics exactly once, and that showData shows the success state and makes the data view visible.